In the article detail footer, the read count label gets the wrong padding whenever the tips text or the topic list is shown. Its left and top padding get swapped, so a view with different values on those sides moves out of place. Only the bottom padding should change, and the read count should keep its layout from the XML.

There are two places in DiscoverArticleDetailFooterView that adjust only the bottom padding of binding.readCount. One is the tips branch, which sets it to 0. The other is the topics branch, which sets it to DensityUtils.dipToPx(getContext(), 5.0F) when topics is non-null and non-empty. Both call setPadding and pass getPaddingTop() first and getPaddingLeft() second. setPadding takes left, top, right, bottom in that order, so every call puts the top value into left and the left value into top. If the two values are equal, nothing visible goes wrong. If they differ, the label shifts, and because each call reads the padding that the last call wrote, repeated binding can keep swapping the values back and forth.

I'll fix the argument order in both calls, which keeps left, top and right as they are. setPaddingRelative would also work, but the rest of the code uses absolute padding, so I'll stay with that. A test should give readCount a different left and top padding, call each method, and check that only the bottom value changes, including after several calls in a row.